The method that callers use to read the app configuration is called observeOrders, though it returns an AppConfiguration and has nothing to do with orders. The session check is called isEmpty2, which says nothing about what it answers. Both names mislead readers at every call site. They should say what they return, and behaviour should stay exactly the same.

In this use case, execute calls appSettings.observeOrders().blockingGet() to get the AppConfiguration and read the store name. fetchProducts passes !sessionSource.isEmpty2().blockingGet() into searchSource.searchProducts. The same pair of names shows up in many mappers and use cases, in Java and Kotlin: the catalog loaders, the product details and media mappers, and the flag use cases. So this is a rename across the whole codebase, not a local fix. I won't add aliases or keep the old names around, because that leaves two names for one thing. I'll rename the methods on the repository and source interfaces and update every caller together, so the build proves that none were missed.

This is only a rename, so each call site keeps its current logic. Negations like the one in fetchProducts and in ZenneTixUseCase stay, and the Boolean.FALSE.equals check in CatalogLoader still treats true and null alike. A negated hasSession reads oddly, though. I still need to check that the implementation really answers "has a session" and not the opposite, so the new name doesn't mislead in a fresh way. Existing tests should pass once their mocks stub the renamed methods. Nothing new needs pinning beyond the search flag and the store-name parsing staying the same.